Several names around the astronomy and snapshot code say the wrong thing. The "sunrise" helper returns both sunrise and sunset, the "sunset" helper returns the moon's rise and set, and snapshot fields carry names of unrelated quantities. Readers and callers are misled; names should match what each value holds.

Today getSunriseTimes passes event code 0 to RiseSet.getTimes and returns tp.a and tp.b, which are the sun's rise and set. This test already reads local[0] as the rise and local[1] as the set. getSunsetTimes passes event code 1, which is the moon's. In WeatherSnapshot the mismatch spreads further: gustSpeed holds the air temperature reader, dayNames holds the sun times, and timeZoneOffset holds the moon illumination percent. I am renaming the two helpers by what they compute, the sun's times and the moon's times. I am not changing their behaviour, because the calculation itself is not the problem.

Every caller has to follow. That includes WeatherSnapshot's fields, WidgetsTest, which sets dayNames, and CityWeatherTask, which reads latitudeText and longitudeText. Here I only swap the call name. The test's assertions stay as they are, so they still pin down that the first entry is the sunrise and the second the sunset, that both fall within plausible Warsaw hours, and that the offset is applied the same way in UTC and Europe/Warsaw.